The Kodex look and feel depends on the JDK-internal class `sun.swing.SwingLazyValue` for its file-chooser icons. On newer JDKs that enforce module encapsulation, these internal packages are no longer available to ordinary code. That makes building and running the look and feel fragile.

The border defaults also rely on a misspelled empty-border resource type, when the platform already provides an equivalent one.

The look and feel should install the same icons and borders using only public Swing API. It should look and behave exactly as it does today.

Right now `initComponentDefaults` registers the five `FileView.*` icon keys as `SwingLazyValue` instances. Each is constructed with the class name `javax.swing.plaf.metal.MetalIconFactory` and a static factory method name such as `getTreeFolderIcon` or `getTreeHardDriveIcon`. The icon is only built when `UIDefaults` first resolves the key. The borders for the menu items, `ToolTip.border`, `List.focusCellHighlightBorder` and `ScrollPane.border` are all `EmptyBorderUIResrouce` instances. The shared menu border is built with (1, 1, 1, 1), and the tool tip border is built from `KodexToolTipUI.padding`.

The real problem is the import of `sun.swing.SwingLazyValue`. It lives in a package the JDK does not export, so compiling or running against a modular JDK needs extra export flags, and may simply fail. `EmptyBorderUIResrouce` is a second, smaller smell. It appears to be a project-local type whose name is a typo. The public `javax.swing.plaf.BorderUIResource.EmptyBorderUIResource` already supplies an empty border that is marked as a `UIResource`.

For the lazy icons, `UIDefaults.ProxyLazyValue` is the public counterpart. It takes the same class name plus method name pair and calls the static method reflectively on first lookup, so each entry maps over directly with no change to when the icon is created. I considered building the icons eagerly by calling `MetalIconFactory` directly. Keeping them lazy preserves the current timing and keeps the change mechanical.

`ProxyLazyValue` probably resolves the class through the "ClassLoader" entry this table already sets. Since `MetalIconFactory` is a `javax.swing` class, parent delegation should find it either way.

For borders, switching to the platform class means importing the nested `EmptyBorderUIResource` and renaming the constructor calls. The standard class has both an (int, int, int, int) constructor and an `Insets` constructor. The tool tip default passes `KodexToolTipUI.padding` as a single argument, so I still need to confirm that `padding` is an `Insets`. The local variable holding the shared menu border keeps its misspelled name. That is cosmetic and does not affect behaviour. `sun.swing.SwingUtilities2` is still imported here, so this file will keep one internal dependency for now.

The same pattern exists in the other `KodexLookAndFeel` variants. `KodexTextAreaUI` and `KodexFileChooserUI` also construct `EmptyBorderUIResrouce`, so they need the same import and rename, including the file chooser's `Insets`-based call. Once no caller remains, the misspelled local class can probably be deleted, but I should search the whole project first. One of the sibling look-and-feel files also moves its image loading from `KodexUtils.imageCache` to `KodexUtils.loadImage`. That belongs to the same sweep but is independent of this file.

A test should install the look and feel and check several things:
- Each `FileView.*` key yields a non-null `Icon` from `UIManager.getIcon`, of the same kind `MetalIconFactory` returns.
- `ToolTip.border`, `List.focusCellHighlightBorder` and `ScrollPane.border` are `UIResource` instances.
- Their insets match the previous values: 1 on every side where (1, 1, 1, 1) was used, and `KodexToolTipUI.padding` for tool tips.
- Because the borders are still `UIResource`, a border set by the application still survives `updateUI`.

Finally, the module should compile without any export flag for `sun.swing` beyond what `SwingUtilities2` still requires.